The "vendor not found" banner in the lego components list hands the banner's action to the adapter's generic `onBannerActionClick` field. The adapter now exposes a dedicated no-argument callback for this banner. Tapping the banner should fire that callback so the screen reacts to vendor-not-found taps as intended.

Today `VendorNotFoundBannerClickListener.onClick` reads `adapter.onBannerActionClick` as a `Function1` in both `type` branches and invokes it with `banner.getAction()`. That field access no longer matches the adapter. Sibling listeners such as the profile and store handlers are moving from direct field reads to getters with new names. The vendor-not-found tap maps to `getOnVendorNotFoundClick()`, which is a `Function0`. So the banner's action is no longer passed along. The callback just signals the tap, and the receiver decides what to do.

I keep the null check before invoking in both branches, since the callback may be unset. I also keep both `type` branches, even though they still do the same thing. The class comment says the banner's action goes to `onBannerActionClick`, so that text probably needs a look now that no action is passed. The `Function1` import becomes `Function0`. The `banner` field may now be unused here, which is worth checking. A test should assert that a click calls the vendor-not-found callback once with no argument, for both type values, and does nothing when it is null.